The share bottom sheet opened from the web page's share button needs to show its grid of share platforms. Picking one should share the page title and link through that platform. This matters because users cannot share pages from the web view any other way.

CompatBottomSheetDialog is a generic base for bottom sheets over a ViewBinding type T. It already forwards view-created and visibility events to FragmentTrackHelper. It does not override onViewReady, which its own parent calls, and as far as I can tell it gives subclasses no agreed place to wire up their views once the binding exists. So a dialog like the share sheet has to guess a lifecycle point, and the binding may not be ready there. I will override onViewReady, call super first, then call a new open initView(view, savedInstanceState) with an empty default. Existing subclasses then keep working unchanged. I prefer this to having each subclass override onViewReady, because subclasses that skip super would break the base setup.

The share dialog itself, probably elsewhere, then fills the rv_share_icon RecyclerView in initView and passes the chosen platform the title and URL. I still need to check that no subclass already has an initView with a clashing signature. A Robolectric test should open WebActivity and tap the share button. It should then find the "share" fragment, assert the adapter has five items, click the first item, and check that Wechat's last share carries the expected title and page URL.